Fragments built on BaseOdinFragment crash with a ClassCastException when they are hosted by the older BaseActivity-based HashOrderActivity, because they show loading and error state through their host activity. The hash order screen should open without crashing and list the user's unpaid order in its first tab.

Right now showLoading, hideLoading and both onError overloads in BaseOdinFragment cast activity to BaseOdinActivity<*, *> and forward the call to it. A comment on the code already admits that any other host throws ClassCastException. HashOrderActivity extends the earlier BaseActivity, so any Odin fragment inside it fails the first time it shows loading. The fragment only needs those four view methods. They are part of IBaseView, so I'll cast to IBaseView. That covers BaseOdinActivity and probably BaseActivity too. I still need to check that BaseActivity really implements IBaseView, or the cast will still fail. Making HashOrderActivity extend BaseOdinActivity would be a much larger change.

The null check on activity stays. tokenInvalid and the rest of the class may still cast to the concrete activity, so I need to look at them as well. A test should open HashOrderActivity after adding an unpaid order and assert that the order shows in the screen's first tab.